The icon holder behind the update status row is named `Registry`, which says nothing about what it holds and is easy to confuse with other registries. The update section and the other settings screens should get their icons from a holder whose name says it supplies app icons, with the same icons shown as now.

In the update section, the Brush is chosen by state. While checkingState is true it takes `Registry.checkingIcon`. Otherwise, in compact mode, it calls `Registry.updateAvailableIcon()`. In every other case it takes `Registry.upToDateIcon`. Each branch first touches `Registry.INSTANCE` to force class initialisation. The name `Registry` says nothing about what the object holds. Other screens read their icons from it too: settings, notifications, the status card's default trailing icon, and the settings page entries. So I am renaming the holder to `AppIcons` across the project, not adding an alias, which would leave two names for one thing.

Here the change is a pure rename. The branch order, the `INSTANCE.getClass()` calls, and the lazy `getValue()` reads stay exactly as they are. The colour logic below still tests compact first, so the icons and colours should stay paired as before. The icon holder's declaration itself probably needs a look so that every member is carried over. A quick UI test should confirm that each state (checking, compact, up to date) still shows the same brush as before.